The over-scroll handling in the detail scroll view works, but its parameter names mislead. The callbacks from the web view and the list view carry vertical information: the current vertical scroll position, whether it was clamped, and the vertical delta. Yet they are named as if they were horizontal values, and the child view is called "webView" even when it is the list. That makes the snap and hand-off conditions very hard to read and easy to break. The parameters should be named for what they carry, with no change in behaviour.

Today `onOverScrolled` in `DetailScrollView` takes `(View webView, int scrollX, boolean clampedX, int scrollY, int scrollRangeY)`. Both inner listeners forward their arguments to it in the same order. Reading the conditions against `scrollRangeY`, the second argument is compared with the vertical range, and the fourth is tested for sign to decide direction. So the second is really the vertical scroll position and the fourth is a vertical delta. The "X" names are probably a leftover from copying a framework-style signature. The first parameter is checked against both `mWebView` and `mListView`, so calling it `webView` is wrong in the list branch.

I want a pure rename. The position becomes `scrollY`, the clamp flag `clampedY`, the delta `deltaY` and the view `child`. I apply it in the three places that must agree: the web view listener, the list view listener, and the shared method. Because only names change and every argument keeps its position, each condition has to read the same as before. For example, "delta positive and position at or past the range triggers `smoothScroll(snapOffset)`", and the list branch's negative-position check `scrollX < 0` becomes `scrollY < 0`. I need to map each old name to its new one carefully, because the old `scrollY` becomes `deltaY` and the old `scrollX` becomes `scrollY`. A careless pass could swap them and silently invert the snap logic.

The new parameter name `scrollY` sits next to calls to `child.getScrollY()` and this view's own `getScrollY()`. Those are method calls, so nothing collides, but the code should still make clear which one is meant. The listener interfaces that declare `onOverScrolled` live elsewhere and may still use the old names. Java does not require the names to match, so this compiles, but those declarations are worth a look to keep them consistent. I would rather not reorder the parameters. Keeping the order means the callers in the custom web view and list view need no change.

A test should confirm that behaviour is unchanged. With the finger up, at scroll 0, a positive delta with the position at the range should start the snap and set `showWebview`. With the finger down, a clamped positive delta should start handling the scroll. When the view is scrolled to its full height, a negative list position with the finger down or a clamped negative delta should hand the drag back and clear `showWebview`.